The alarm threshold setup in AlarmHelper wraps every unit conversion in a cast to Number followed by toFloat(). This is noisy and hides what the conversion actually returns. The speed, water-temperature and RPM thresholds should be assigned straight from the unit conversion, with the same converted values and the same behaviour. Simpler code here makes the threshold logic easier to read and maintain.

When the alarm thresholds load, overSpeedAlarm, overEtcAlarm and revAlarm are read from AppInfoManager. Each is then passed through unitHelper.transitionUnit with the matching UnitEnumType. The result is cast to Number and converted with toFloat() before being stored. The nearby comment explains why: the thresholds are compared directly against incoming data, so they must be in that data's unit. The conversion itself is needed. The cast-and-convert wrapper around it is only ceremony, and I want to drop it and assign the result of transitionUnit directly.

This only compiles, and only keeps the same behaviour, if transitionUnit returns a Float for a Float input. It may be generic or have a Float overload. I still need to check its signature across all three unit types, SPEED_TYPE, TEMPERATURE_TYPE and REV_TYPE. If it returns Any or Double for some branch, a direct assignment would fail to compile. Then the cast would have to stay, or transitionUnit would need tightening instead. triedDrivingTime is not converted and stays as it is. A test should feed known threshold values under metric and imperial settings and check that the stored thresholds equal what the old cast path produced.